The sample-order search always returns orders for the user's whole team. The search screen has a "你和团队" (you and team) choice, but turning it off changes nothing: the request still sends the current team id. Seller order search should be able to show only the user's own orders when that choice is off.

Right now `sellerOrderList` in BuyerHttpHelper always fills `teamid` from `UserManager.getInstance().getTeamId()` and `userid` from the current user, even when they are 0. Because of that, the caller cannot narrow the search to personal orders. The result activity already keeps an `mIsYouAndTeam` value, but it has no way to pass it into the request. The backend reads teamid 0 as "own orders only", so sending 0 when the toggle is off is enough. `userid` stays as it is.

I'm adding an overload that takes a boolean before the paging arguments. The old signature delegates to it with `true`, so other callers keep the team-wide behaviour without edits. I'm not folding this into `status` or another parameter, because that would muddle meanings. The comment should now say both ids are always sent, not always taken from the current user. SampleOrderSearchResultActivity has to pass `mIsYouAndTeam`. A test should read the `order/sellerlist` body and pin down that `teamid` is 0 when the toggle is off and equals the user's team id when it is on.